The profile binding exposes each view under several aliases: single letters plus role names like firstDropdown and stateDropdown. Helpers address the same view by different names, which makes the update-profile code hard to follow. Every reader should use one name per view, the layout's view id.

In DropdownFocusListener, each focus branch opens its dropdown through a positional alias on ProfileBinding. firstDropdown is the etClass view, secondDropdown is etBoard, thirdDropdown is state, and fourthDropdown is etMedium. The binding keeps those aliases only so that different helpers can use their own vocabulary. I'm reducing ProfileBinding to one field per view, named after the view id, so the aliases go away. Every reader then has to move to the id names. For this listener that means calling showDropDown on etClass, etBoard, state and etMedium. The branch conditions and the null-binding guard stay as they are.

I keep the mapping exactly as the old field comments give it, so each branch still opens the same widget. The same rename applies in UpdateProfileClickListener, ProfileUpdateCoroutine and probably other helpers. Every alias use still needs a look there, since a leftover one will no longer compile. A test should check that focusing each field opens that same field's dropdown.